The salary accuracy feedback navigation uses the unclear name "WellaRix" for its builder interface and argument class. Everything around it already says salary accuracy feedback, for example SubmitSalaryAccuracyFeedbackNavigatedFromScreen and the setFeedbackArgs parameter. The builder and args should be named after the feature so callers, tests and docs read consistently and readers can tell what screen they open.

In NavigationProvider, the nested DestinationBuilder.WellaRixBuilder declares setFeedbackArgs, which takes a SubmitWellaRixArgs. The parameter is already named submitSalaryAccuracyFeedbackArgs, and the sibling enum is SubmitSalaryAccuracyFeedbackNavigatedFromScreen. Only the type names carry the unclear term. I rename the interface to SalaryAccuracyFeedbackBuilder and the args class to SubmitSalaryAccuracyFeedbackArgs, and update the import here. The method name and its parameter stay as they are, so each call site changes only the type it names.

Nothing here is a change in behaviour, so the work is following every reference. That covers the Kotlin singleton implementing the builder, which I rename to match, and the builderFactories map keyed on the builder's KClass. It also covers SalaryDetailsFragment's navigateToType call, AccuracySelectedCollector, SalariesSearchRoute.SalaryAccuracyFeedback, and KDoc and comments that mention the old names. The args class is @Parcelize and @Keep. Renaming it probably matters only if something restores a parcel written before the rename, which still needs a look. The existing navigation test should keep opening the feedback screen through the renamed builder, and a compile across all modules confirms no stale reference remains.